On the dine transaction list, when loading a page fails (a 400 response, the no-booking error layout, or any other failure), the loading footer stays visible and the list seems stuck. Scrolling afterwards never triggers another page load. Failures should end the loading state so the user can retry.

In the result handler of DineTransactionListFragment, the error branches (FAIL_400, ERROR_LAYOUT and default) only call setTouchBlocked(false) and then showState with an error message. They leave isLoading as it was and leave binding.footerLayout visible. The pagination code probably checks isLoading before asking for the next page. If so, a single failed request leaves the flag true and blocks every later load, while the footer spinner keeps showing.

The fix is to reset isLoading to false and hide footerLayout in each of the three error branches, next to the existing setTouchBlocked(false) call. I am repeating the two lines in each branch rather than moving them into a shared helper or doing the reset before the switch, because the success branch probably handles the footer and flag in its own way, and I don't want to change that path. I still need to check how the success path resets these. A test should make a page request fail in each of the three cases, then assert that the footer is hidden, that isLoading is false, and that scrolling again starts a new request.